Several list adapters' view holders bind their views through the project's own `zj.health.patient.BK` helper instead of calling Butter Knife directly. That extra indirection is unnecessary. The adapters should bind straight through the Butter Knife library, so view injection follows the library's standard usage and behaves exactly as it does today.

Right now the `ViewHolder` in `ListItemAskOnlineQuestionHistoryAdapter` calls `BK.inject(this, view)` from its constructor, then stores `type`. Its fields are already annotated with Butter Knife's `@InjectView`. I'm assuming `BK` is a thin wrapper around `ButterKnife.inject`, though I still need to check that it adds nothing else. The plan is to import `butterknife.ButterKnife`, drop the `zj.health.patient.BK` import, and call `ButterKnife.inject(this, view)` directly. Assigning `this.type` stays where it is.

The same swap applies to every adapter that uses `BK`: first aid, possible symptom, vaccine, symptom, call number, report JY/JC, book history, the ask-online adapters and `DetailKeyValueAdapter`. Afterwards I'll search the whole project for any remaining `BK` references before deciding whether `BK` itself can be deleted. There is little logic to test here. The key check is that each holder's annotated views come out non-null after construction and that the list rows render as before.